The car edit screen's check for internet access, which decides whether the Save button is enabled, always probes the library's built-in default host. The host it probes should come from app configuration, so it can be pointed somewhere reachable, for example a local test server.

Right now observeFormValidity calls ReactiveNetwork.observeInternetConnectivity() with no settings. That means the Save button is enabled or disabled based on whether the library's default host answers. In an environment where that host can't be reached, or where tests run against a local server, the button stays disabled even though the backend is reachable. The car list screen has the same problem, so both call sites need the same fix.

My plan is to parse a new string resource, internet_check_host, into a Uri. I'll pass it through InternetObservingSettings, with the host set to the whole string and the port taken from Uri.getPort(). Using a string resource keeps the target per-build and overridable, without adding code paths. One edge case: getPort() returns -1 when the value has no explicit port, so the resource should probably always include one. It's also unclear how the library handles a host given as a full URL; that needs a look. A test should confirm that Save becomes enabled once the configured host answers.